The live-detection type names "cloudWalk" and "senseTime" are typed as bare string literals throughout the SDK, including the liveness-failure page's hint selection. A typo in any one spot silently falls to a different branch. I want one shared definition of these names, with every comparison using it.

Right now `LvdtFailPage` switches on `WiiAuthConfig.getLiveType()` against the literals "cloudWalk" and "senseTime". The first sets `wa_lvdt_fail_reason_by_cloud_walk` and the second sets `wa_lvdt_fail_reason`. Any other value keeps the layout's own text. The same literals appear in `AuthEntryActivity`'s license requests, in the `WiiAuthConfig` default, and in the liveness branching of `AuthNiaActivity`, `Auth66Activity` and `BasePageActivity`. A misspelling in any one of them would compile fine and quietly pick the wrong path.

I'll put both names in a small constants class under the `consts` package and point every use at it. Java only accepts compile-time constants as switch case labels, so the fields have to be `static final String` set directly from literals. Something like an enum lookup would not work in these switches. The values must stay exactly "cloudWalk" and "senseTime", because integrators probably pass these strings in through the config. Behaviour should not change. A test should check that each type still shows its hint on the fail page and that unknown types keep the layout text.